The media button listener is registered and unregistered through methods called `register2` and `unregister2`. The trailing "2" says nothing, and it suggests that some other, "real" pair exists. Callers in the QQMusic focus listener and the SDK's AudioFocusListener should use plain, self-explanatory register/unregister calls. That keeps the focus-handling code readable and harder to misuse.

In QQMusicAudioFocusListener.onFocusChanged, the gain cases call mMediaButtonListener.register2() after logging "AUDIOFOCUS_GAIN Register". The permanent-loss case calls unregister2() inside a try/catch. The base AudioFocusListener uses the same pair in activateMediaButtonListener, unregisterMediaListener, its own loss handling (guarded by !isPhoneType) and its gain handling. The name suffix is the only thing I want to change. Every call site keeps its position and its conditions. In the QQMusic listener, the gain branch still skips the call when getPlayerProcessForMedia throws. I also update the comment there that names register2, so it matches the new name.

I'm renaming instead of adding wrapper methods named register/unregister that forward to the old ones. Wrappers would leave two names for one operation, and that ambiguity is exactly what I'm trying to remove. The media button listener's methods themselves have to be renamed in the same change, and I still need to search the project for any other callers of register2/unregister2 so nothing is left pointing at the old names. The build compiling is the main check. A focused test should confirm that a gain event registers the button listener, a permanent loss unregisters it, and transient losses leave it registered, the same as before.